The wallet bottom sheet no longer matches the updated balance model and extension helpers. It decides whether to hide "delete wallet" from a multi-wallet flag, but the rule we want is that demo wallets and the primary (main) wallet can never be deleted. It also calls the old wallet-id formatter. Please bring the dialog in line so it builds and applies the correct rule.

Today the dialog parses the WalletBalance JSON from its arguments and hides bottom_delete_wallet_layout when balanceInfo.isDemo or balanceInfo.isMulti is true. It then fills the name, the id (formatted with formatWalletId), the money and the currency. The balance model is being reshaped across the project: other screens are moving to id, money and name, and AccountItem now carries isPrimary instead of current. In this dialog the intended rule is about the main wallet, so the check should read balanceInfo.isPrimary. The id formatter is probably renamed to formatId in the extensions package, so the import and the call site both change. That is likely the only change here beyond the flag.

I keep the change small. The local variable stays isMulti and now holds isPrimary, and the comment says demo and primary wallets never offer deletion. The condition is still an OR, so a wallet that is demo or primary hides the delete row, and any other wallet keeps it. I still need to confirm that isPrimary on the balance info means the main wallet and is not a synonym for the old multi flag. A test should open the dialog with a primary wallet, a demo wallet and an ordinary wallet, and check that only the ordinary one shows the delete layout and that the id text comes from formatId.